The exception handlers and local variables in FileStorage have numbered or generic names, such as e2, e3, e4, file and file2. In deleteFile you cannot tell from the names which File is the Downloads directory and which is the file being deleted, and the numbered catch variables add noise. Please give these clear names so the file is easier to read and review. Behaviour must not change: the same files are read, written and deleted, and the same stack traces are printed.

FileStorage handles its streams with try/catch/finally blocks. Each catch prints a stack trace, and the close in each finally has its own nested catch. Those catch parameters are named e2, e3 and e4. No other variable named e is in scope at any of those points, so every handler can take the plain name e. Sibling catch clauses on one try can reuse a name, since each parameter is scoped to its own clause. A nested catch inside finally can also use e, because the outer catch parameter is no longer in scope there. The only risk would be an enclosing variable named e in the same method, and none of the affected methods declares one around these blocks.

In deleteFile, the first File holds the public Downloads directory and the second holds the file being deleted inside it. Naming them downloadDir and target makes the isFile/exists check and the delete call read correctly. Nothing else changes: deleteFile still swallows any Exception and returns, and the write and save methods still set their flags only after a successful write.

I am keeping the placeholderLong and placeholderFlag calls exactly where they are. Their purpose is unclear, and this is a renaming pass only. The same cleanup is probably worth doing in ChannelHelper.getMetaData, where channelIn2 can become value. A test would show that deleteFile removes an existing file from Downloads and ignores a missing one, and that the write and save paths still return success or failure as before. In practice, compiling and a quick manual check should be enough.